In the headlines list, tapping an item whose link is missing (null) can crash the screen instead of just doing nothing. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave sensibly.

In onItemClick I call dataList.get(position).getUrl().equals(""), both in the log line and in the condition that decides whether to open Index_Message_Web_Activity. If the server returns no URL and getUrl() is null, that throws a NullPointerException. TextUtils.isEmpty covers both null and the empty string, so I use it in both places. A null or empty URL then just skips the intent, and a real URL still opens the web page with the "href" extra. A plain null check beside the existing equals would also work, but it is wordier.

In onFailResult I currently only finish refresh and load-more and show the toast. The load-more path probably increments page before it requests, so after a failure the next attempt asks for the wrong page. I step page back by one, but only when it is above 1, so a failed first-page refresh never drops it below 1. A test should check that a null URL does not crash, that a failed load-more retries the same page, and that a failed first-page load leaves page at 1.